In the unit layout area list, a recycled row whose entry is null still shows the tint of the row it last displayed. Tapping it still fires that row's click action. Null entries should show a plain, inert row, so users don't see misleading colours or trigger actions for another area.

In onBindViewHolder the adapter takes the UnitLayoutAreaModel at the given position. It already clears mUnitLayoutAreaNameText with an empty string before the null check, so a null entry doesn't keep the old row's text. The tint and click listener are probably set only inside the non-null branch, and that needs a quick look to confirm. When the holder is reused for a null entry, the background tint and OnClickListener from its previous row survive, so a blank row can look selected and act on a stale model.

The fix is to reset all per-row state at the same point where the text is already cleared. Setting the click listener to null and the background tint list to null returns the view to its default. I'd rather do this than add an else branch, because it keeps one reset place that the non-null branch then overwrites. setBackgroundTintList needs API 21, so it goes behind a Build.VERSION.SDK_INT check against LOLLIPOP. The Build import still needs checking. A test should bind a holder to a tinted, clickable row, then rebind it to a null entry, and assert that the text is empty, there's no click listener, and the tint is null.